Opening the delegate activity for a download id shows the compliance dialog when it should show the app-info dialog. Also, when no download task exists for a bundle's URL, the code reports code 11 but logs the case as an exception, which overstates an expected condition. The delegate should open the app-info dialog, and the missing-task case should be logged at warning level.

Right now openDelegateActivity calls TTDelegateActivity.startComplianceDialog, which is the wrong screen for this entry point. I'll switch it to startAppInfoDialog. In the download path, the method looks up the registered bundle and asks DownloadTaskManager for the task by the model's download URL. If one exists it calls prepareAndDownload(true, true). If not, it reports code 11 through ComplianceEvents and logs through Logger2.logException. A missing task is a handled, reported outcome, not a fault, so logWarning fits better. The encoded message stays as it is.

The local is typed as AdDownloadTask, but the handler in the addownload package implements that interface. getAdDownloadTask probably returns that concrete type now, so I'll declare the local with the fully qualified com.ss.android.downloadlib.addownload.AdDownloadHandler, because this class shares the simple name. I still need to check that getAdDownloadTask's return type matches and that prepareAndDownload is reachable on it. The bundle is still dereferenced without a null check, which I'm not changing here. A test should confirm that the app-info dialog is launched and that a missing task reports code 11, logs a warning, and starts no download.